The trash screen no longer builds after the shared list code moved around. The confirm dialog and dialog state now live together in one dialog package, and documents are modelled as CloudFile. The permanent-delete confirmation on the trash screen needs to compile and behave as before.

Today TrashDocumentScreen imports ConfirmDialog from components and Document from model. Its DeleteDialog reads model.deleteDialogState as a property and casts the open state's data to List<Document>. The shared code has since been reorganised. ConfirmDialog now sits next to DialogState in the dialog package, and the list screens work with CloudFile, not Document. The cloud model already exposes its parent name through a getter function rather than a property, so the trash model probably exposes its delete dialog state the same way, as getDeleteDialogState(). I still need to check that against the trash screen model. I'll keep the composable as it is: import ConfirmDialog from dialog, cast to List<CloudFile>, and call the getter.

The cast remains unchecked. Whoever opens the dialog must pass a List<CloudFile>, or the list fails at runtime, so I'll confirm that the trash model now opens it with CloudFile items. The singular and plural wording, including the zero case that uses the plural, stays unchanged. A test should open the dialog with one file and then with several, and check both the text and that confirming deletes them.